The touch handling in this gesture detector subclass compares action codes against bare numbers such as 0, 1, 2, 3, 5 and 6. Explanatory comments are the only clue to their meaning. That makes the scale-tracking logic hard to read and easy to break when someone edits it. The comparisons should say which motion event they mean directly, and scale, tap and fling behaviour must stay exactly as it is.

In onTouchEvent the class passes every event to the base GestureDetector and then reads getActionMasked(). It decides whether the gesture ended (up or cancel), whether a fresh down or the end of the gesture should close a running scale through onScaleEnd, whether pointers changed (pointer up or pointer down), and whether a move should update spanX, spanY and currentX. Each of these checks uses a literal integer, and a separate comment next to it spells out the meaning. If someone edits the number and forgets the comment, or the reverse, the code misleads without any warning.

I am replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The comments that only named the action are then redundant, so they go. I keep the one that explains why a down or gesture end stops the scale. Defining private constants in this class would just copy what the framework already provides. Each constant has exactly the value of the literal it replaces, so behaviour is identical. The early return on gestureEnded, the skipIndex for a lifted pointer and the move branch all stay as they are. No other file depends on this. A test should confirm that pinch sequences still produce onScaleBegin, onScale updates on move, and onScaleEnd on up, cancel or a new down.